When banner loading fails, the progress indicator keeps spinning forever. A network failure shows a dialog but the caller is never told. A non-401 HTTP error is dropped silently, with no dialog at all. Every failure should end the loading state and tell the caller, and HTTP errors should show the server's message to the user.

Today the `onFailure` callback in `BannerFetcher` picks a dialog by exception type. `NoConnectivityException` gets the no-internet dialog, and timeouts and everything else get the server dialog. It never notifies `resultListener`. In `onResponse`, success calls `onBannersLoaded` and a 401 calls `onTokenExpired`. Any other status falls through with nothing done. `BannerPresenter` hides progress only when banners arrive, so both failure paths leave the view stuck.

I'll add an error callback to `BannerApi.BannerLoader`'s listener carrying a message string. `BannerPresenter` will implement it by hiding progress when the view exists. I'll call it after the dialog try/catch in `onFailure`, outside the try, so a dialog exception can't skip it. I'll use `String.valueOf(t.getMessage())` because the message may be null. For non-401 error codes, I'll read the message with `ApiClient.errorMessage(response)`, show it with `showApiErrorDialog`, and pass the same text to the listener. A second listener method keeps token expiry separate, since it probably triggers a re-login flow.

Tests should check three things. A failure with a null message still calls `onError` and hides progress. A 500 response shows the API dialog and calls `onError`. A 401 still calls only `onTokenExpired`.